The payment code turns a payment bundle into request parameters through several differently named helpers: `buildRequest`, `toRequest`, `toRequestParams`, and a separate `PaymentBundles` class. Rx subscriptions go through a helper with the unclear name `e_2`. Callers should use one consistently named helper for each job, so the payment flows are easier to follow and maintain.

Right now `BrowserChannel` subscribes to the payment order request through `com.bumptech.glide.e_2.j`, passing `PaymentParams.buildRequest(buildBundle)`. Other payment screens call `toRequest`, `toRequestParams`, or `PaymentBundles.buildVerifyParams` for what is the same conversion of a bundle into request parameters. The helper class `e_2` also says nothing about its role. I am settling on `PaymentParams.toRequestParams`, which is already used as widely as any of the other names. I am also renaming `e_2` to `RxUtils`, keeping its `i` and `j` entry points. Keeping `toRequestParams` avoids churn in `IntentPaymentActivity`, which already uses it. In `BrowserChannel` the returned disposable still goes into `latestDisposable`, with a null second argument and the same two consumers.

Every other caller has to move at the same time: `ResumeWatcher`, `IntentPaymentActivity`, `WebViewChannelActivity`, `BrowserPaymentActivity`, `PurchaseVerifier` and `LiveHelper`. The imports from `params` and `payment` change to `paymentutil`. The `PaymentBundles` helpers `fromIntent`, `merge` and `buildIntent` fold into `PaymentParams`, with `merge` becoming `withOrderResponse`. I still need to check that the converters I fold together really produced identical output. If `buildVerifyParams` differed from the others, verify requests could change. A test should compare the converted parameters for an order bundle and a verify bundle before and after the rename.